On the Coby_2 remote screen, pressing channel down acts as a power button. It sends the power code, flips the power state and swaps the power button's on/off image. Users who want to go down a channel end up turning the TV off or on instead. Channel down should send the channel-down code and leave power state and its image alone.

The channel_down listener in Coby_2 holds a copy of the power toggle. It checks isPower, flips it, converts powerOn with MyConsumerIrManagerBase.hex2dec, transmits it, and sets the power AppCompatButton background to power_on or power_off. So every channel-down press sends power and throws the displayed power state out of step with the real power button. The fix is to treat it like the other single-code buttons. I convert channelDown with hex2dec, drop the trailing field with substringBeforeLast(','), and transmit the pulses with the frequency from the first field. I won't keep any branch or touch isPower, because channel down has no state.

I'm assuming channelDown is already a field holding the Coby code, like channelUp in the other fragments; I need to check it's defined and non-empty. A test should confirm that pressing channel_down transmits the channelDown pulses and frequency. It should also confirm that isPower and the power button's drawable stay unchanged.